Signatures built with a user prefix should start with the server's default prefix, followed directly by the request path. Today that is not guaranteed, so the server may reject or mismatch user-prefixed signed requests. Make it guaranteed and covered by a test.

The user-prefix signing path in RequestParams, called as signWithUserPrefix with a user id, a path and a boolean flag, probably builds its leading segment from something other than the prefix the rest of the client shares, such as a literal or a separately kept value. Nothing then ties it to the server prefix, so the two can drift apart and signed requests stop matching. I want the signing code to read the prefix from the same place the preferences code uses, in PrefKeys, rather than keeping a second copy. That way one constant defines the prefix, and the signer and the preference keys cannot disagree. Call sites of the signer probably need a look to be sure none of them add the prefix themselves.

The test in RequestKindsTest should pin down the contract directly. It calls the signer with user 1, path "path" and the flag false, and asserts that the result starts with the default prefix immediately followed by the path. It checks only the start of the string, not the full output, so the rest of the signature can change without breaking the test. The test imports PrefKeys so it uses the real constant rather than repeating the prefix text, which would only recreate the drift this change removes. The flag set to true is not covered by this test. Whether that case should carry the same prefix still needs checking.